The test in VetCallTest where a hang-up's end call is refused and then resent is flaky. It waits on state the app may not have observed yet, and it expects the resend with a plain blocking poll. It should pass reliably, because it guards that a stored end is retried with the next call event.

Right now the test waits with frames until machine.state.state is ACTIVE, then clicks "End call". The machine's state can flip before the answer's call event has reached the app's collectors, and those run on the main looper. When the hang-up beats that delivery, the stored end rides along with the answer event rather than with the call's end, so the order the test asserts is not guaranteed. To fix that, I wait on machine.eventFlow.value.state instead, which is the event the collectors receive, and then idle the main looper with shadowOf so they have handled it before the click.

The second problem is the final blocking calls.poll(10s). The refusal and the following call event are both handled on the main looper, and a blocking poll holds that looper still. So I poll in short 50 ms slices inside frames, which keeps the looper turning between tries, and keep the first request that arrives. The test should still assert the token request, the first end_call with reason=hangup, and then that same end_call sent again.